The edition test classes, health record, diet and depression, name their methods with an order prefix followed by a code such as H1, H3_H9, T11 or D12, for example t02_H3_H9_setupWizardCreatesAccount. These codes mean nothing to anyone reading the project. Some methods carry several codes, and at least one comment points to another test by its code ("the meal steps are T11's"), so a reader cannot tell which test is meant. I want the names to keep only the order prefix and the description, and any cross-reference to name the test by its prefix. The tests must still run in the same order.

Each edition test class is a chain of steps: t01, t02, t03, then lettered steps like t04a, t05a and t06a. Later steps rely on the state earlier ones leave behind. In the health record class, t04_H4_login follows an account that t02 creates, and t08a reads back an allergy file that t07 saved at logout. Each name adds a code after the order prefix. The codes are H1 to H16 here, D1 to D18 in the depression class and T1 to T12 in the diet class. Sometimes two codes are stacked, as in t03_H2_H3_pickUserAndTrialKeepsOneUser.

The codes are the problem. They do not match the step numbers: t04a and t04b both carry H10, and t14 carries H7. Nothing in the names or nearby comments says what they refer to. When a comment uses one, as the diet collect test does with "the meal steps are T11's", you have to search method names to find that T11 is t07_T11_mealsFoodJournalAndRecipes. Elsewhere the comments already refer to steps by prefix; t10a says "the 158 weight of t05". So the prefix is the working handle and the code is noise.

I will remove the code segment from every method in the three classes and keep the tNN or tNNa prefix and the camel-case description as they are. The other option is to keep the codes and explain them somewhere. But that needs a document to maintain alongside the tests, and the descriptions already say what each step checks. Renumbering is out: the prefixes carry the execution order and are what the comments cite.

The main edge case is ordering. These classes probably run their methods in name order, since the steps depend on one another. I need to confirm how order is fixed, probably a name-ascending method order on each class. The rename must not change the sort. Sorting is decided at the first character where names differ, and for every pair that is inside the prefix. Take t04_login and t04a_calculatorFirstAfterLogin: they differ at the fourth character, underscore against 'a', just as t04_H4 and t04a_H10 did. The same holds for t05 and t05a, and for t11, t11a and t11b. So the sequence stays the same. I also need to check that no two renamed methods end up with the same name within a class. The descriptions already differ, so that looks fine.

Beyond the method names, comments that cite a test by code must switch to its prefix. The known one is in the diet collect test, where "T11's" becomes "t07's". I will search the test sources and any nearby notes for the remaining H, T and D codes. That includes the depression and diet classes past the parts I have looked at, since they continue beyond t12 and t07a. Build configuration, CI filters or run scripts that select tests by full method name would also break, so they need a look, though I expect nothing refers to these names.

No behaviour changes, so no new test is needed. The check is that each class still compiles and runs the same number of steps in the same order, with the same results as before. A grep for an underscore followed by H, T or D and a digit in the test sources should come back empty.